The lowest valid comment/status id, 3000000000000000L, is hard-coded in several places: the comment tree utility, the trash timeline DAO, the comment tree service and the counter service. These copies can drift apart. There should be one shared definition so every fallback uses the same bound.

In CommentTreeUtil, MIN_VALID_DATE is computed from the literal 3000000000000000L. getSinceId returns that same literal when sinceId is not positive. The comment above them already warns that both fall back to the same id and must change together. That pairing depends on the literals matching by hand. The same number also appears in CommentTrashShardDaoImpl's timeline defaults, in CommentTreeServiceImpl's DAO calls and in CounterServiceImpl's since-ID fallback. I will reference UuidHelper.MIN_VALID_ID in all of them, so the date fallback and the id fallback come from one constant.

The upper bound 4500000000000000L is repeated too. I'm leaving it as is to keep this change narrow. The constant must keep exactly the old value, or every default cursor and the counter's small-id split would move. A test should check that getSinceId(0) equals MIN_VALID_ID and that getSinceDate(0) equals UuidHelper.getDateFromId(MIN_VALID_ID). Positive inputs should pass through unchanged.